Three order tests each keep their own private copy of the same loop, which finds a dialog fragment by tag inside the child fragment managers of an order detail screen. The copies differ only in the tag and in the type they return. The lookup should live in one shared place, so the tests stay short and any fix applies to all of them at once.

Right now the cancel test has a private `find(OrderDetailActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and asks each fragment's child manager for the tag "CancelReasonDialogFragment", casting the result. The cost-detail test has the same loop in `costDialog`, which returns the dialog's View instead, and the pay test has it in `payDialog` with an `AlipayDialogFragment` cast. I'm putting one lookup, taking the detail activity and a tag, into the existing `Orders` test helper, since the tests already use it for `await` and `airDetail`. It should return a plain `Fragment`, so each caller casts to its own dialog type. The cast is also why it can't be a typed View helper: the cancel and pay tests need the fragment itself.

Callers still wait for `getView() != null` inside `Orders.await`, because the fragment can be found before its view exists. The cost test changes to do that same check, since it now gets a fragment rather than a view. The now-unused imports in those files need removing. The shared helper must still return null when no fragment has the tag, so that `await` keeps polling.